The dashboard screen opens its preference files with a bare `0` as the mode. A reader has to know that this means private mode. Other screens in the app are moving to the named constant, and this one should match. The folder created for downloads also sits in a variable named only `dir1`, which says nothing about what it holds. I'd like this cleaned up so the intent is readable. Nothing may change in practice: the same preference files, the same keys and values, and the same folders on storage.

In the dashboard activity, every `getSharedPreferences` call passes the literal `0` as the mode. That covers the read of the login response, the `ChildPosition` write, the per-child writes such as `studName` and `sName`, the employee writes to the "school_id" file, and the several handles opened inside `getChildData`. The `0` is private mode, but nothing on the line says so. Elsewhere in the app the named constant is already used, and the profile fragment is being switched too. That fragment even carried a comment explaining that mode 0 is private, which is exactly the kind of note the constant makes unnecessary.

The fix is to write `Context.MODE_PRIVATE` at each of these call sites. Its value is `0`, so the files are opened exactly as before. Pulling the preference handle into one shared helper or property would also work, and the repeated "Sharda Mandir School App" string almost invites it. I'm not doing that here. It would change the structure of `getChildData`, where `pref` and `editor` are redeclared in nested scopes and shadow the outer `pref` and `editor`. It would also mean settling whether one editor instance can be shared across the `apply()` calls. That is a separate job. For now I only replace the mode argument and leave every call where it is. I also need to check that `android.content.Context` is imported in this file, because the activity may not reference `Context` anywhere yet.

The file name strings must stay byte-for-byte the same: "Sharda Mandir School App" and "school_id". The profile fragment reads "blood_group", "studentProfile" and the token from the same file the dashboard writes to. A single-character slip in the name would silently open a new, empty file, and the profile screen would fall back to its defaults. So I touch only the second argument and leave the first alone.

The second readability item sits at the end of the directory setup. `dir1` holds the app folder's downloads subdirectory, built from `Environment.getExternalStorageDirectory()` and the `R.string.downloads` resource. I'm renaming it to `downloadsDir`. The path, the `exists()` check and the `mkdirs()` call stay exactly as they are. The earlier `dir` variable keeps its name.

Neighbouring files get the same treatment in the same pass. In the profile fragment, the single-use Picasso builder variables are folded into one chain, and `getData1` becomes `getSelectedStudentData`. In the intent helper, the `_TV`-suffixed layout variables are renamed and the alias variables that just re-pointed to `preferencesIntellinectId` are dropped. Because `getData1` is public, I have to search for other callers of it before renaming, so that nothing still refers to the old name. The dashboard itself exposes no renamed API.

Since the intent is zero behaviour change, a test should pin down persistence rather than the edit itself. After the dashboard runs with a stored login response that has at least one child, these should read back from a context opened on "Sharda Mandir School App" in private mode: `ChildPosition` is 0, `key_of_school_id` matches the first institute's `isirsId`, and `studName` is the first word of the child's name. For a non-parent login, "school_id" should hold `employee_email` and `employee_id`. Reading the same file from the profile fragment should see those values. A further check should confirm that the downloads directory still exists under the app folder after setup.